The second and third styles in the layout list do not place letters in the way their names suggest. Style B should keep a likely letter on the key where it already stands. Style C should gather the likeliest letters around the key pressed last, so the next letter is a short move away.

Today, choosing index 1 or 2 in layoutList sets currentLayout from LayoutB.reorder or LayoutC.reorder on layoutKeys[0], and flips the three enable flags. I want each style to have two placements: one for the moment the style is chosen and one for later keys. That way this selection handler can ask for the first one explicitly. For B, the first placement matches the hand-based CharReorder placement, and later placements keep any letter already on a key. For C, letters go nearest-first from Clever.counter, using integer square-root distance, with ties going to the lower index. Key 10 stays the space in both styles.

B's later step must copy currentLayout before it calls CharReorder, because that array may be CharReorder's own buffer. Other callers of the old reorder probably need the same update. The spareFlag field also becomes autoSend, and its users need a look. A test should check that choosing C puts layoutKeys[0][0] on the counter key, that choosing B equals CharReorder's result, and that key 10 is the space in both.